On the feedback detail screen, picking an image from the gallery does not reliably fill the tapped preview slot or refresh the image grid. The screen also needs to build cleanly and show the stored contact info in the contact field. The wanted behaviour matches the plain feedback screen: a picked image goes into the slot the user chose, and a new empty "+" slot appears while there are fewer than four entries. The contact field shows the feedback's contactWay, and feedback results still arrive through the view model. This matters because the detail screen should behave like the submit screen.

Right now FeedBackDetailActivity keeps imageAdapter private and builds it with lazy(ActivityFunction(this, 18)), so its static type is unclear. It then casts it to MutableAdapter<*> where it is attached to the recycler view. The picker launcher is registered with ResultDispatcher(this, 10). The code that handles the picked image lives in ActionCallback, under kind 10 for this activity. That code reads the activity's selectedImages, selectedPosition and imageAdapter, appends an empty SelectImageBean while the list holds fewer than 4 entries, and calls imageAdapter.notifyDataSetChanged(). It can do none of that while imageAdapter is private and typed loosely. ResultDispatcher is also being given over to the full-screen image pager, so it is the wrong receiver for kind 10.

So I make imageAdapter a public lazy that invokes ActivityFunction(this, 18) and casts the result to MutableAdapter once, inside the lazy block. The cast at the recycler view goes away, and the callback gets a typed field. I register the launcher with ActionCallback(this, 10). FeedBackActivity needs the same change with kinds 17 and 9. I could instead keep the cast at the use site and widen visibility, but then the callback would need its own cast. Casting once at creation is simpler.

Two smaller fixes go with this. address is probably an EditText, whose text is Editable, so I set it with setText(bean.contactWay ?: "") and not a String assignment. The feedBackSrt observer changes from wrapping the handler in Observer(...) to a lambda that calls FeedBackDetailActionHandler(this, 2) with each value. It stays tied to this activity's lifecycle. A test should check that a picked image lands at selectedPosition and that the list never passes four entries. It should also check that the grid refreshes and that contactWay appears in the address field.